Tapping outside a text input should hide the soft keyboard, but the outside-tap check misjudges where the input is. Taps near or above the input can wrongly close or keep the keyboard, especially when the window is offset from the screen's origin, as with a status bar or dialog. The decision should follow the tap's true screen position against the input's true screen bounds.

Right now the helper gets the input's corner with view.getLocationInWindow and then compares it against the touch event. The horizontal test and the bottom test use getRawX and getRawY, which are screen coordinates. The top test uses event.getY, which is relative to the view that received the event. So the bounds and the tap point are in different coordinate spaces. Whenever the window does not start at the screen origin, the rectangle is shifted. The top edge check is also simply wrong, because it compares a local y against a window y.

The fix is to put everything in screen space. I'll use getLocationOnScreen for the corner and getRawY for the top edge, to match the raw values already used on the other three sides. I could instead convert everything to window coordinates, but raw coordinates are already used for three of the four sides, so aligning on screen space is the smaller change. I'll also update the comment so it says screen position.

A test should dispatch taps just inside and just outside each edge, in a window offset from the origin, such as below a status bar or in a dialog. It should then check that the keyboard hides only for the outside taps.